Three problems in the shop activity need fixing. In the non-member branch, the 9707 gift picture is stored in a slot that the loop right after it probably overwrites, so the wrong bitmap can end up in play. startBuy can run while interruptLandSocket tears the short socket down from another path, which can leave a purchase request working on a cleared or null socket. And unhandled key-up events are passed to the parent's key-down handling instead of its key-up handling. Each should behave correctly.

In the else branch, the "b_9707" bitmap goes into member_gift_bmp[4] and is mapped to 9707L in MemberGift_Pic_Map. The loop that follows walks i from 0 up to but not including 5 over mGiftList and probably fills member_gift_bmp[i], so slot 4 gets overwritten and the array no longer holds the 9707 picture. I'll move it to slot 9, which is clear of that loop's range. The other branch stores entries keyed 9701+i, so slot 9 does not line up with 9707, which would sit in slot 6 there. I still need to confirm that member_gift_bmp has at least ten elements and that nothing else writes slot 9 or reads slot 4 expecting 9707.

startBuy replaces mSocket_version and then calls requestServer on the field. interruptLandSocket is reached from the handler, from deal_SUB_GF_PROPERTY and from Recycle, and it probably clears that same field. If it runs in between, requestServer acts on a torn-down or null socket. I'll do the create-or-replace step under the activity's monitor, copy the new reference into a local, and make interruptLandSocket synchronized on the same monitor. I'm keeping requestServer outside the lock on purpose. It does network I/O, and holding the monitor there would block interruptLandSocket, and any UI-thread caller of it, for the whole request. The worst outcome left is a request on a socket that was just cleared, which only logs an IOException. A test should run startBuy and interruptLandSocket at the same time and check that neither throws a NullPointerException.

In onKeyUp, the default case calls super.onKeyDown. That reports key releases to the framework as presses. It should call super.onKeyUp. The back-key path through deal_KEYCODE_BACK stays as it is.